The shared game handle is named SSActivity.game_2, and the interface method for the numeric user id is getUserId_2. These names are unclear and invite confusion. They should get plain, descriptive names everywhere, Cloud spawning included, with no change in behaviour.

Cloud.spawn removes the clouds that exist, clears the list, and reads the count from SSActivity.game_2.getCloudAmount() before creating that many new Cloud instances. Its javadoc refers to the field by the same name. The "_2" suffix says nothing about what the field holds. The interface's getUserId_2 has the same problem: TapJoyManager and FyberManager use it to get a numeric id that takes precedence over the user key. I rename the static field to SSActivity.game and the method to getNumericUserId. Putting a comment on the old names would leave the unclear identifiers in place.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the ad managers, popups, grid objects, ShopMenu, ApiManager, OfferwallDialog and the interface's own doc comment, and every reference in the remaining files still needs a check. Javadoc mentions count too. No behaviour changes: the same cloud amount and the same "id:" prefixing apply. The test to rely on is that the project compiles and that spawn still replaces the earlier clouds with the configured number.